The units (sections) list screen has several faults. If the feed reply arrives after the cached list is already on screen, every unit title shows up twice. A reply that fails to parse still overwrites the cached JSON, so the next offline start has nothing usable. Dates from the feed come out wrong: the year is pushed far into the future and the month is one too high. The 8-second fallback countdown also keeps running after the screen is closed. The list should show each unit once, keep the last good cache, carry correct dates, and stop its countdown when the screen closes.

Today `onSuccess` calls `sectionsFileHandler.writeSectionsJson` with the raw response before anything is parsed. If the reply is bad JSON, the cache is replaced with text that `geniusFeed` can't read later. Parsing then adds to `news` without resetting it, and the title loop adds to `titles` without clearing it. When the 8-second `CountDownTimer` has already fired and filled the list from the cache, a late reply stacks its rows on top, and the same happens in the cached path. The date helper passes the parsed year and month straight into `new Date(year, month, ...)`. That constructor takes years since 1900 and a zero-based month, so every date is wrong. Finally, the countdown is a local field of the response handler, so nothing can cancel it when the activity goes away, and it can still run its fallback afterwards.

My plan is to start `news` as a fresh list inside `onSuccess`, and to clear `titles` before both title loops. This is simpler than trying to skip the fallback or dedupe rows. I'll move the cache write to after the parse loop, inside the same try, so only a reply that parsed gets saved. For the date, I'll pass `year-1900` and `month-1` rather than switch to another parser, which keeps the helper's input format and its null/throw behaviour as they are. For the timer, I'll also assign it to an activity field and cancel it in a new `onDestroy`.

The services activity has the same problems and should get the same treatment, including its doc comment on the date format. The tests should check that the first unit's date equals the calendar date 27 February 2013, 06:46:04. They should also check that the rows appear once after the cache and the network both deliver, and that the cache holds the parsed reply.